The import and export flows can't run their session steps on a TransportClient. The importer scope and launcher now extend TransportClient and expect raw received bytes back. The exporter's handshake plan also needs to run on the client. The client's pairing store should stop being public. Import progress should reach the UI through the client's state flow.

Today TransportClient wraps a SecureSession and owns a MutableStateFlow of TransferState, exposed as flow. It also has an executeSafely block runner that rethrows transfer errors. Its BluetoothPairing store is public, which is probably why callers reached into it. ImportSessionScope and ImportLauncher now call executeSafely(store, { it }, step) on a TransportClient receiver and expect a ByteArray. No overload with that shape exists here. ImportRunContinuation's plan produces a suspend (TransportClient) -> TransferOutcome, and nothing runs it on the client yet.

I'll add navigateTo, which simply invokes the given steps with this client. I'll also add an executeSafely overload that builds a TransferManager from store, transportClient and stateFlow and runs runImport inside the existing executeSafely. Every offer is accepted, and the confirm answer comes from onConfirm cast to Boolean. The bytes then go through result. Passing stateFlow means TransferManager's new constructor parameter must replace its private flow, so the UI sees the importer's steps.

Once store is private, other callers that use it still need a look. The Boolean cast fails at runtime if a step returns anything else. A test should pin that the client's flow reflects runImport progress and that a transfer error still propagates.